The animation listeners and deferred callbacks each take their completion action as the project's own `AnimationListener` interface, not as Kotlin's standard no-argument function type. So these listeners cannot accept an ordinary Kotlin lambda without an adapter. They should take and invoke the standard type directly, so that any Kotlin callable can be handed in.

`DealAnimationListener` stores its completion callback in the `onDone` field, typed as `functions.AnimationListener`. Its constructor takes that same type. The callback classes built for this purpose, such as `NoOpCallback`, `PlayingStateAction`, `WinCoinsAction`, `RewardAction` and `PlayingStep`, implement that interface. They also return `Unit` from two different local packages. This creates a parallel callback hierarchy. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, not to this interface, so nothing written in Kotlin plugs in directly. I'll retype `onDone` and the constructor parameter as `Function0`, and import `kotlin.Unit` wherever `Unit` is used. I prefer this to adding adapters around each lambda, because it removes the duplicate interface instead of bridging it.

The change has to reach every producer and consumer together, or assignments will stop compiling. That includes `SideAnimationListener`, `CardThrowAnimListener`, the cast in `GameAnimListener`, and `DialogHelper.callback` with `showRewardedAd`. It also includes `AdShowCallback`, which reads that field. Any remaining references to the old interface still need a look. A test should check that each `onDone` still runs once when its listener decides the sequence is finished, and that passing a plain Kotlin lambda works.